The repositories reach the Retrofit API through the repository manager under three accessor names. Some use getService, some use obtainService, and some use obtainRetrofitService. The company transaction detail repository uses getService in all seven channel methods: AliPay, balance, cash-out, offline, recharge, refund and WeChat Pay. The three spellings make the data layer harder to read and harder to change, and they get in the way of the manager settling on one name. Every repository, this one included, should obtain AppApi the same way, through obtainRetrofitService. Each request and its error handling should behave exactly as before.

Each of the seven public methods in CompanyTranDetailRepository follows the same pattern. It calls mRepositoryManager.getService(AppApi.class), invokes the channel-specific endpoint with the Integer id, and maps the reply. The visible map blocks throw a ServiceException built from Response.getErrorMsg(response) when the response is null or success() is false. Otherwise they hand back the payload. Apart from the accessor call, nothing in the method needs to change.

The problem is inconsistency, not a runtime fault. Across the repositories the manager is reached as getService, obtainService and obtainRetrofitService. LoginRepository already uses obtainRetrofitService, so that is the name to standardise on. CompanyArgumentRepository, ColorTitleRepository, the coupon repositories and ColorAlbumRepository use getService. The Org* repositories and PayWordRepository use obtainService. The aim is probably to retire the other two names from the manager's interface, so every call site has to move together, or the build breaks once they go. I still need to check how the manager implements these methods before I assume the old ones can be deleted.

I am considering a small helper in BaseModel that returns the AppApi instance, which would shorten all seven methods. I am not doing it. The other repositories call the manager directly, and a helper in one base class is a second convention on top of the one I am unifying. A straight rename of the accessor keeps the change mechanical and easy to review across many files.

The accessor returns the same AppApi service type, so the endpoint names getCompanyTranDetailForAliPay through getCompanyTranDetailForWxPay stay as they are. LoginRepository is different: its calls also move to sendLoginMobileCode and login. That suggests AppApi itself is being tidied in the same pass. I need to confirm that none of the seven company transaction endpoints was renamed alongside those. If one was, the call here must follow.

The map bodies stay exactly as they are, including the comments about the success()-only check. Changing how the repository reacts to a successful reply with null data is a separate behavioural question. It does not belong in a rename, where reviewers expect no behaviour change. The null-response and failed-response paths still produce a ServiceException carrying the message from Response.getErrorMsg.

To verify, the project must compile with no remaining getService or obtainService references on the repository manager. Since other files change too, a project-wide search is the practical check. A unit test with a mocked repository manager should check two things for each of the seven channels. First, that obtainRetrofitService(AppApi.class) is the method invoked and that the id is passed through unchanged. Second, that an unsuccessful or null reply surfaces as a ServiceException through onError, while a successful reply with data emits that data. Those checks make sure the rename did not alter observable behaviour.